When one audio chunk fails during the receive-and-transcribe process, the whole run stops instead of skipping that chunk and moving on. A single bad chunk should be reported once, and the remaining chunks should still be transcribed, so one failure does not throw away the rest of the recording.

In the per-chunk loop, each catch block, including the one for `ExecutionException`, already handles a failed chunk. It reports the error, deletes `outputFile` and increments `i`. Control then falls through to the checks that follow the try. Those checks are meant for a task that actually returned. For a failed task the result is probably still null, so the null-result check takes the error path and ends the loop. That means one failure gets handled twice and also stops the remaining chunks.

The smallest fix is to `continue` at the end of each catch block that has finished its handling. I prefer that to adding a failure flag or moving the checks into the try, because it leaves the success path untouched. I also mark `apiece` and `i` volatile, since they are probably read from another thread for progress. This gives visibility only: `i++` is still not atomic. I need to check that only the loop thread writes these fields. A test should make one chunk's task throw, then check three things: later chunks are still processed, `i` counts every chunk, and the error path is not taken a second time for that chunk.